Toast messages across the app go through an unclearly named helper, `const_.goto__2`, which says nothing about what it does. Every call site, including the reward popup's amount checks, should use the toast library's own, clearly named `ToastUtils.show`, so the code is readable and stays consistent.

Right now the reward popup reports its two validation failures through `const_.goto__2`. The first is "输入金额太大了！" from `onAmountTooLarge`. The second is "自定义金额不能小于1", shown when the formatted custom price parses below 1, after which the method returns early. The name `const_.goto__2` is unclear, and the same call is spread over many activities, fragments, popups and callbacks. Each call takes a single string and presumably just shows a toast, so `ToastUtils.show` should be a one-for-one swap with the same arguments and behavior.

I'll swap the import in this Kotlin file and change both calls, leaving the validation logic and the early return as they are. The other call sites need the same treatment. Where a file has only one use, I may call it fully qualified instead of importing it. Once nothing references `const_`, I should check whether the class can be dropped. A check should confirm that both messages still appear under the same conditions and that the popup stays open after the under-1 case.